The cooking-class registration test checks for the missing-name message by reading the string through the app's Android resources. The screen's text comes from the project's localization layer, so the check can disagree with what is shown. The test should expect exactly the text the screen displays.

In DetailCookingClassActivityTest, a member submits the registration form without a name. The test then asserts that the top window contains app.getString(R.string.miss_name_user). The app probably resolves its visible strings through vn.belvato.localization.Localization rather than plain Android resources. If that is so, the two lookups can return different text, and the assertion would fail even though the warning appears correctly.

I will import Localization and build the expected text with Localization.Factory.getString(R.string.miss_name_user), so the test reads the same source the screen uses. The same approach fits the other tests that now expect localized strings rather than hard-coded English such as "Not paid" or "04 votes". The flow stays the same afterwards: tvMainAction dismisses the message, the name is filled in, and payment is selected. The test still only needs to confirm that the missing-name message appears before the member can go on.